The view code is full of leftover noise: findViewById results are cast to ImageView, TextView, AdView and GridView for no reason, and some values are computed and never used, such as a screen location fetched when a drag starts in the clip-art view. This clutters the code and raises lint warnings. The code should be tidied with no change in behaviour.

In ClipArtView's constructor, each handle (deleteButton, rotateButton, scaleButton), imageView and clipArtImage is fetched with an explicit (ImageView) cast around findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. I expect the build already targets an API level where this holds. I still need to confirm that in the build config, because if it does not, dropping the casts will not compile. In the touch handler's start-of-gesture branch, an int[2] is filled by container.getLocationOnScreen and then never read. The starting state comes from originalWidth/originalHeight and the layoutParams margins. So I can delete those two lines without changing how drags, rotations or scaling behave.

The same cast cleanup applies across the other adapters and activities, and I will sweep the remaining findViewById call sites too. Related tidying goes along with it: inlining a temporary id variable, dropping the comments after each @Override, and replacing the hand-rolled assertionsOff flag with plain assert statements. Behaviour must stay identical. A quick manual check should confirm that a sticker still drags, scales and rotates from its starting margins, and that every screen still inflates without a ClassCastException.